Composable lambdas such as the empty-search-results item still call the unclearly named helpers ea.l_2.g for the null check on the "$this$item" receiver and p9.q_2.a for the Unit return. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the code reads plainly, with behaviour unchanged.

In EmptySearchResults.h, the scope argument is checked through ea.l_2.g with the name "$this$item". The method then returns p9.q_2.a. From how they are used, these are probably the Kotlin null-parameter check and the Unit singleton. The names hide that, and the comment above the check repeats the unclear name. I plan to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$item" label, and return kotlin.Unit.INSTANCE. The comment gets updated to match. I am keeping the check rather than dropping it, so a null scope still fails the same way, with the same parameter name in the message. The skip test on (i & 17) == 16 with composer.E(), and the m4_2.b call that draws "No results found", both stay as they are.

The same substitution goes into the other lambdas: SectionListBuilder, OffsetUpdater, ItemLambda, ButtonContent and ThemeLambda. In ThemeLambda, ea.l_2.f becomes Intrinsics.checkNotNullExpressionValue. I still need to check that no remaining callers depend on the old helpers. A test should confirm that a null scope still throws and names "$this$item", and that the method returns Unit.INSTANCE.